The generated binding classes (TransactionListBinding, IfaceBinding, RequestListBinding and the others) wrap every call to ViewDataBinding.inflateInternal in an explicit cast, and the mapper boxes layout ids by hand. This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In TransactionListBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to TransactionListBinding. Since each method already returns TransactionListBinding, I expect inflateInternal probably infers its return type from the call site. If so, the cast adds nothing, and dropping it should still compile without a warning; I should confirm its signature before relying on that. The same pattern appears in IfaceBinding, RequestListBinding, ContactListBinding and AddressListBinding, so I handle them together. I also drop the stray (int) casts on R.layout ids and the explicit Integer.valueOf boxing in DataBinderMapperImpl's sKeys map, because autoboxing covers them.

The comments saying the cast holds only for this layout id stay relevant. The conversion still happens, just implicitly, so a mismatched id would still fail at runtime. A test should inflate each binding through both overloads, with and without a parent, and check that the concrete binding type comes back.